The thumbnail-loading line in ItemAdapter's bind method wraps a fluent Picasso call in a redundant cast to RequestCreator, and that type is imported only for the cast. It adds noise and an import to maintain. The call should read as a plain chain, with behaviour unchanged.

In onBindViewHolder the adapter sets the title and then loads item.thumbnail through Picasso.with(context).load(...).placeholder(R.mipmap.ic_launcher), casting the result to RequestCreator before calling into(holder.thumbView). As I understand Picasso, placeholder already returns RequestCreator, so the cast adds nothing. I'll confirm that against the library version the project pins. If so, I can drop the cast and then the RequestCreator import, since nothing else in this file probably uses it. The compiler will flag it if something does. I'm not reworking the surrounding code, such as the per-bind click listener, whose comment explains why it is recreated on every bind.

The same kind of needless cast sits in PlayActivity, where y_2.a is called with (Object) casts on the activity and the message string. I'll remove those in the same pass. I need to check that no other overload of y_2.a becomes the better match once the casts go, since that would change which method runs. Nothing here should change behaviour, so a test only needs to show that the thumbnail still loads with the launcher icon as placeholder, and that the project compiles cleanly.